The composable lambda dispatcher still compiles against the project's own copy of the Compose runtime types, such as the composer, its implementation class and the brush helpers. The rest of the UI code is moving onto the real androidx Compose runtime and UI graphics packages, so this class no longer fits with its callers. It may fail to build, or hand the wrong composer type across the boundary. Every lambda kind needs to keep its current behaviour on the androidx runtime: it renders when its inputs changed or when forced, and it skips its group otherwise.

Today every branch of `LambdaDispatcher.invoke` does the same thing. It casts the third argument to `Composer` and then to `ComposerImpl`, both from `app.room.support`. It then asks `impl.shouldExecute(t4 and 1, (t4 and 0x81) != 128)` whether to run the body, and calls `skipToGroupEnd()` when it should not. The box-with-video-icon kind opens a node with `startReusableNode` and closes it with `impl.end(true)`. The brush helper comes from a local `graphics` package. None of these are the androidx types the sibling files now import, so this file has to move with them.

The androidx `Composer` interface has no `shouldExecute` that I can rely on from here. So I will write the skip rule out directly as `(t4 and 0x81) != 128 || !impl.skipping`, which is also the form the Java siblings now use with `getSkipping()`. Dropping the force argument `t4 and 1` looks like a behaviour change, but it is not. Bit 0 sits inside the 0x81 mask, so whenever the force bit is set the masked value is either 1 or 129, and never 128. A forced call therefore always takes the execute path. The only case that can skip is bit 7 set with bit 0 clear, and then only while the composer reports `skipping`. That matches what the old helper was being asked. The 48 passed to the `ScreenItem` calls and the 0 passed to the others stay as they are.

For the node-closing call, `end(true)` was the shim's way of ending a node group. The public API spells that `endNode()`. The comment beside it matters: this call must pair with `startReusableNode`, and it must not be skipped or moved past an early return. I will only rename the call and keep its position.

On imports, I will point `Composer` at `androidx.compose.runtime.Composer` and `BrushKt` at `androidx.compose.ui.graphics.BrushKt`. The Java files import `androidx.compose.runtime.ComposerImpl` directly, but here I will alias `ComposerImpl` to the androidx `Composer` interface instead of touching the roughly two dozen branches. Everything this file calls on `impl` is available on the interface: `skipping`, `skipToGroupEnd`, `startReusableNode`, `endNode` and the node-creation calls. One result is that the `t3 as ComposerImpl` cast becomes a cast to the same interface and can no longer fail, so the comment saying other implementations throw should get a second look. `ComposerEmpty` and `Updater` stay on `app.room.support` for now. Some helpers used in the node-emitting branches also need a wildcard import of the `i1` package. The purpose of that package name is unclear, and it still needs a check that nothing in it shadows the androidx names.

Other files change in the same pass. `RepliesContent`, `ListingDialogContent` and `ItemBlockLambda` swap field access such as `inserting`, `compoundKeyHash` and `applier` for getters, `changedInt` for `changed`, and `shouldExecute` for the same inline rule. Any remaining callers of the shim's `shouldExecute` or `end(boolean)` will probably need the same treatment, and I will search for them.

A test should compose each dispatcher kind twice. On the first pass the body must run. On recomposition with bit 7 set and bit 0 clear, while the composer is skipping, the body must be skipped. A call with bit 0 set must run even while skipping. For the node-emitting kind, the test should check that the slot table stays balanced across insert and reuse, which pins down the `startReusableNode` and `endNode` pairing.